In Wave, the field holding the map's delayForNextWave value is called scaleFactor, and the one holding waveNumber is called maxSpawnedCount. The names mislead anyone reading the spawn or sorting code, and only a comment explains them. The fields should carry names that say what they store.

Right now Wave keeps the parsed delayForNextWave attribute in a float named scaleFactor and the parsed waveNumber attribute in an int named maxSpawnedCount. The spawn path passes scaleFactor to waveManager.resetWaveTimer, and WaveManager.sortWaves bubble-sorts waves by maxSpawnedCount. Both usages only make sense after reading the loading and sortWaves comments in WaveManager that map attributes to fields. Nothing in the behaviour is wrong. The names just hide intent, and maxSpawnedCount sounds like a spawn cap someone might reuse. I'm renaming them to nextWaveDelay and waveNumber rather than adding new fields beside them, so each value keeps a single home and the explanatory comment can go.

Since both fields are public, every reference has to change together: the resetWaveTimer call in Wave, the comparison and comment in sortWaves, and the two attribute assignments in WaveManager. I still need to search the rest of the project for other readers of scaleFactor or maxSpawnedCount. A test should confirm that waves still sort ascending by waveNumber, with equal values keeping their attachment order, and that resetWaveTimer still receives the parsed delay.